The milestone row binding still uses the old `tintDrawable` helper from `com.ralmetia.common.util` and the old `Milestone` model type. The rest of the app is moving to the shared drawable color-filter extension in `com.ralmetia.util` and the `LoanMilestone` model. This file needs to follow so it still compiles and tints the completed-milestone check icon in the loan's progress color.

Right now `bindMilestone` looks up `ic_check_circle_black_48dp` through `MenuDrawableHelper`. If the lookup is not null, it tints the icon with `loanProgressColor` using `tintDrawable` with `BlendModeCompat.SRC_ATOP`. It then always sets the result on `milestone_check_image`, so a null lookup clears the image. The signature takes a `Milestone`. Both dependencies are being moved: other callers, such as the quote fragment and `SNProgressBar`, are switching to the `setColorFilter` extension in `com.ralmetia.util`, and the milestone adapter now imports `LoanMilestone as Milestone`.

I'll use the same import alias so the `Milestone` parameter type and the KDoc wording can stay as they are. I'll call `checkCircle.setColorFilter(loanProgressColor, BlendModeCompat.SRC_ATOP)` and drop the old helper import. The null guard stays, and so does the blend mode, so the icon should look the same. The adapter renames `isCompleted` to `isComplete`, so any property reads on the milestone elsewhere in this file still need a look. A test should check that a non-null drawable gets the progress color with SRC_ATOP and that a null drawable leaves the image cleared.